When the main screen is recreated, for example after a rotation or after the process is restored, the bottom navigation does not reliably come back on the tab the user had open. The saved tab index is read back, but the pager and the tab icons are not brought to match it. The position that gets saved can also be out of date. The user should return to the same tab with the right icon highlighted. This screen also has to build again now that the shared user, account and guide-dialog helpers have changed shape.

In `onCreate`, `bottomPosition` is read back from `savedInstanceState` under "bottom_position", and nothing else happens with it. The pager and the icons are never told about it. `switchTab` moves the pager and calls `updateTabIcons`, but it never writes `bottomPosition`. So whatever ends up saved under that key is probably stale unless some other code keeps it current, and I still need to look at that.

I'll record the position inside `switchTab` itself, so every tab change keeps `bottomPosition` current. After restoring, I'll call `switchTab(bottomPosition, force = true)`. The force flag matters here. The ViewPager may already have restored its own current item to the same index, and the early return for a re-tapped tab would then skip the icon update. I could have set the pager and icons directly in `onCreate`, but that would repeat what `switchTab` already does.

This call comes right after `super.onCreate`, so I need to confirm that `BaseActivity` has already inflated `mDataBinding` and attached the pager adapter by then. Otherwise the call would touch an uninitialised binding. A test should recreate the activity on a non-default tab and check both the pager's item and which icon is selected. It should also check that a normal tab switch updates the saved value.

The rest is keeping this file compiling against the changed helpers. User checks now go through `UserState.userInfo`, using `isVip` and `isLogin()`. `AccountState.isLoggedIn` is now a property. `DialogHelper.showGuideDialog` takes `onStart` and `onClose` in place of `onConfirm` and `onCancel`. The interstitial and guide logic in the task chain should behave exactly as before.